The debug-host parsing in HttpSender uses meaningless local names like stringList and stringList1. Worse, stringList1 is reused for two unrelated things: domain names from httpdebughost and added server names from addedserverdebughost. Readers must trace each use to see which list is which. The variables should say what they hold, with behavior unchanged.

In the debug branch, httpdebughost is split on "|" when it contains one and passed to setDomainNames. Otherwise it is wrapped in a single-element list and passed the same way. addedserverdebughost goes through the same shape and is passed to setAddedServerNames. The problem is naming. The locals are stringList and stringList1, and stringList1 appears in both blocks for different purposes, once inside the else branch and once in the second if block. That makes it look as if the two blocks share data when they don't. I'll rename the domain-list locals in both branches of the first block to domainNames, and the second block's list to addedServerNames, so each matches the setter it feeds.

I'm deliberately not merging the two duplicated split-or-wrap blocks into a helper, even though the repetition invites it. That would change structure, and here I only want clarity. The names don't clash: each domainNames is scoped to its own branch, and addedServerNames is scoped to the second if block. Nothing outside these locals changes, and the method still returns HttpMode.DEBUG. Behavior should be unchanged for a single host, pipe-separated hosts, and empty strings, which are skipped.